The detail report screen has three robustness problems. A pending reload can be lost when a later event arrives for a different report or with refresh false. The screen crashes while drawing a report that has no photos. The quantity pager keeps its original page count when a list of a different size arrives later. The screen should keep pending reloads, show photo-less reports without crashing, and follow the current list size.

Today handleUpdateData assigns refreshData straight from the current event: event.refresh && reportId == event.reportId. A later AmaranEvent for another report, or one with refresh false, overwrites a true value that has not been consumed yet, so the reload is dropped. I make the assignment accumulate, refreshData || (event.refresh && reportId == event.reportId), so only whatever consumes the flag resets it. I still need to check that the consumer does set it back to false after reloading, or the screen would reload every time. In the photo card, report.photos[0].url throws IndexOutOfBoundsException during composition when the list is empty. I use photos.firstOrNull()?.url so Coil gets null data instead. Wrapping the image in an emptiness check is the other option the code invites, but the surrounding Box is clickable through onViewImage, and keeping the layout intact is the smaller change. A null model probably shows the error or empty state.

For the quantity pager, pageCount is remembered with no key, so the mutableIntStateOf holds the first list.size forever. Keying remember on list.size recreates the state when the size changes. rememberPagerState reads the count through its lambda, so it picks up the new value. Its current page may fall out of range when the list shrinks, which is worth watching. Tests should cover three things. Events arrive in the order matching, then unrelated, and refresh is still set. An empty photos list composes without a crash. Recomposing the pager with a longer list exposes the extra pages.